On case-sensitive filesystems such as Linux, the main menu's sound toggle, treasure and play button images fail to load. The background loads because it uses the "Menu" folder, but these images use a lowercase "menu" folder. All menu images should load the same way on every platform, so the main menu looks complete everywhere.

The menu screen builds its background from "Images/GUI/Menu/menubg.png". The sound toggle's two bitmaps, the treasure button and the play button instead point at "Images/GUI/menu/...". On Windows and default macOS setups the filesystem ignores case, so both spellings resolve. On a case-sensitive filesystem, or probably when resources are read from a jar, the lowercase paths miss the real directory and those buttons get no image. The background path shows the folder is spelled "Menu", so I'm changing the lowercase references to match it. Renaming the folder to lowercase would break the background and likely other references, and a case-insensitive lookup in Bitmap would hide the inconsistency instead of fixing it.

Other screens probably have the same mixed casing under Images/GUI, so I need to search the project for "GUI/menu" and similar paths and fix them the same way. A useful test loads every menu bitmap path and checks that the file exists with exact case, for example by comparing against a directory listing. That way a wrongly cased path fails even on a case-insensitive machine.